When the command thread refuses a command, for example after the app has been closed in the middle of its own command sequence, the refused transaction leaves the app stuck. It stays busy, keeps its please-wait dialog and busy cursor, and the next transaction can block forever. The app needs to come back to idle when a command is refused. Stopping an app that never registered a tracker should not fail. The response and busy-event queues also need to hold up when two threads touch them at once.

In doThreadTransaction, before the command is sent, the app adds threadFinish as a thread listener, marks the command as in progress, sets busy, and may show the please-wait dialog. If commandThread.sendCommand returns false, the method just returns false. No response will ever arrive to finish the transaction, so cmdInProgress stays true, the listener stays registered, the dialog stays up, and busy never clears. The next transaction probably waits on threadFinish and never wakes. The fix is to undo that setup on the failure branch itself: remove threadFinish as a thread listener, turn busy-event listening back on, clear cmdInProgress and the stored listener under threadFinish's lock with a notifyAll, dispose the dialog, and clear busy with setBusy(false). I could instead route the failure through the normal completion handler, but that path expects response data that doesn't exist, so a local rollback is simpler.

Two smaller problems sit nearby. stop() calls super.trk.removeConnectListener unconditionally, but an app set up without a tracker has no connect listener to remove, so that call should only happen when trk is non-null. Also, responseData is filled by the command thread and drained on the Swing thread, and the busy listener's eventList is filled by the tracker's thread. Both are plain ArrayLists. Wrapping them with Collections.synchronizedList and declaring them as List closes that race without changing their callers. I still need to check whether any caller iterates them without holding the lock.

The test should close an app that is in the middle of its own sequence, then try a transaction on the EDT. It must return false, isBusy must be false, a second attempt must not hang (so it runs under a timeout), and no wait dialog may be showing afterward.